Several fragment and view-model names are misspelled or misleading. The advance and manual operation LiveData properties carry a stray "t" ("Operationt"). The station test view model exposes its result as a "controller list" stream. In the all-stations test fragment, the list of running outputs is called "optimizedWind". Readers keep mistaking what these values hold, and the typos spread to every observer. The names should say plainly what each value is. Behaviour and screen output must stay exactly as they are now.

In this fragment, onViewCreated observes stationTestViewModel.controllerListLiveData and advanceOperationViewModel.advanceOperationtLiveData. The first name suggests a controller list, but the stream emits the ResultState of the latest testStation call. The second has a stray "t". Further down, stationTest pulls result.data.outputsRunning (or an empty ArrayList) into a local called optimizedWind. It passes that to processSuccessResponse, whose parameter is also optimizedWind. That method clears outputsRunning, repoints the field at the new list, calls updateStationList and then notifies the adapter. The name has nothing to do with running outputs, and I can't tell why it was chosen.

I'll rename the view-model properties to stationTestLiveData and advanceOperationLiveData at their declarations. Kotlin then breaks every caller still using an old name, so the build points me to each one. The syringe fragment also observes advanceOperationtLiveData and manualOperationtLiveData, so it has to follow, and so does the station list fragment. While I'm in those files I'll tidy the obvious local names too, such as the two-letter loop variables in the syringe updateStationList. In this fragment, the local and the parameter become runningOutputs. The clear-then-assign order and the header format "$flowRate ${flowRateUnits}" stay untouched. I'm not fixing ordering oddities in this pass, because mixing behaviour changes into a rename makes review harder.

A test isn't really the point here, since the compiler is the main check. It's still worth confirming that a successful station test response refreshes the timers, and that a MAINTENANCE status still logs out, on both this screen and the syringe screen. Anything outside Kotlin, such as XML data binding, probably doesn't reference these properties, but I'll grep to be sure.